The UserManager interface names the same proxy identifier three different ways: proxyUserId, userKey and proxy. This makes the proxy update and remove overloads confusing to read and call. The parameter names should agree with each other and with the existing removeProxy(String, long proxyKey, boolean).

Right now the interface declares updateProxyForUser(long proxyUserId, Map) and updateProxyForUser(String userKey, Map). It also has removeProxy(String usr, String proxy, boolean) sitting next to removeProxy(String usr, long proxyKey, boolean). The long and String forms identify the same thing, a proxy key. The names proxyUserId and userKey make it look like the caller passes a user identifier. I'll rename all three to proxyKey so they match the long removeProxy overload.

This is a name-only change. Signatures, types, overload resolution and declared exceptions stay as they are, so callers are unaffected. Java parameter names aren't part of the binary interface. The implementing class has to follow along for readability: its method parameters, the pass-through calls to updateProxyForUserx and removeProxyx, and the javadoc that mentions "String proxy". I should probably search for any other implementors or generated stubs that reuse these names. There's no behaviour to test beyond checking that it still compiles and that existing proxy update and remove tests still pass.